Activities call UIAsnTask with bare integer request codes such as 20064, 20004 and 20010. Nobody can tell which API a number belongs to, and mismatches slip in easily. Each request should name its API operation, so the calls are readable and checked against one shared set of codes.

In UnwrapMobileActivity the unbind-mobile request builds its params and hands UIAsnTask the literal 20064. The same habit runs through the login, register, bind and password screens. Each number has to agree with whatever maps it back to an API on the handling side, but nothing in the call says which API that is. In SetImageActivity both the register and third-party register paths pass 20002, and a literal hides that kind of overlap. I would rather refer to named codes held in BaseHandlerUI, such as UserInfoService_unAttMobile_code, than define per-activity constants that could drift apart.

Here I only import BaseHandlerUI and swap the literal at the one call site. The constant's value needs a look so that it still matches what the handler dispatches on. Otherwise a success or error response could be routed differently. A check that this request still reaches the same callback branch would pin the behaviour down. Other activities get the same treatment.